ActSetMealBindingImpl maps its views with hard-coded numeric resource ids. Any change to the project's resources can silently renumber those ids, so the binding would point at the wrong views or none. The mapping should follow the current title bar, refresh layout and list ids automatically.

The static block of ActSetMealBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. The comment says these slots hold the view, the SwipeRefreshLayout and the ListView, and that their order must match the casts passed to super. Raw ids like 2131297488 only hold for one particular resource compile. When resources are added or removed, the numbers probably shift, and the lookup then misses or picks up unrelated views, which gives wrong casts or nulls at bind time.

I'll import the app's R class and use R.id.title_bar, R.id.refreshLayout and R.id.list, keeping each at its existing slot so the order expected by super stays the same. I still need to check in the layout that those three ids exist and that each one belongs to the view type its slot is cast to. A test should inflate the binding and check that slot 2 is the SwipeRefreshLayout and slot 3 is the ListView.